The generated Moshi adapters, including the Activity one, call JsonReader and JsonWriter through short, unclear method names such as d(), z(), s0(), D0(), G0() and m() on the reader, and d(), G() and v() on the writer. Their comments use the same names. The code is hard to read and hard to check against Moshi's documented behaviour, and it probably does not build against the normal Moshi API. The adapters should use Moshi's public reader and writer methods and read clearly. JSON behaviour must not change at all.

Today fromJson in the Activity adapter opens the object with reader.d() and loops while reader.z() is true. It dispatches on reader.s0(options). On the -1 branch it discards an unknown key with D0() followed by G0(), and after the loop it closes the object with m(). toJson opens with writer.d(), writes each key with G("...") and closes with v(). The comments repeat these names, for example "closed by m()" and "opened by d()". None of these names says what the call does, and they probably do not resolve against Moshi's JsonReader and JsonWriter. So the problem is naming, not logic.

I will map each call to its Moshi equivalent. On the reader: d() becomes beginObject(), z() becomes hasNext(), s0() becomes selectName(), D0() becomes skipName(), G0() becomes skipValue() and m() becomes endObject(). On the writer: d() becomes beginObject(), G() becomes name() and v() becomes endObject(). I will update the comments so they name the real methods. I could instead add extension functions that keep the short names and forward to the real ones. That would only hide the confusion behind another layer. Calling the public API directly keeps the adapters readable and in line with Moshi's own generated code.

The control flow has to stay exactly as it is. The -1 branch must still skip the name before the value, otherwise the reader gets out of step. Repeated keys still overwrite earlier values, so the last one wins. An explicit JSON null for a required field still fails at that field. A required field that never appears still fails only after endObject(), when Activity is built. toJson still throws a NullPointerException with the "value_ was null!" message for a null value. It still writes every field, nullable ones included, in the same order as the options, from _id through workoutPhotoUrl. The options order and the when branches stay tied together, and the comment on options should now refer to selectName.

The same renaming is needed in the sibling adapters: BiggestWorkoutOfTeam, ApiResponse, ActivityLogCustomData, AutoSyncActivitiesRequest, and probably others. Some of them also build list types with Types.j(...), which becomes Types.newParameterizedType(...). Three of them import a jsonutil.ConstructorMarker for unexpectedNull and missingProperty, and that import should point at com.squareup.moshi.internal.Util under the same alias, so the call sites can stay as they are. I still need to check that no other file uses the short names or the old import.

A test should round-trip an Activity with every field set, and check that the keys come out in options order. It should check that an unknown key is skipped without disturbing the keys after it, and that a repeated key keeps its last value. An explicit null for activityType should throw at that field. A missing endDate should throw only after the whole object has been read. Passing null to toJson should raise the NullPointerException.